Two behaviours of the guidance tab need fixing and covering by tests. First, a text message from the desk's waiter that carries the attribute type "surgery_bill" should appear in the desk's chat list like any other received message, showing its text (for example "手术费用清单已生成"). Second, when the schedule request fails (the server says "今日暂无排班医生"), the user sees that message as a toast, and tapping the order area must then do nothing: no screen opens and nothing crashes. Both matter because patients rely on seeing their bill and must not reach an order flow with no doctor.

The guidance desk is a GuidanceMainFragment hosted by GuidanceMainActivity. It keeps a `conversation` and a `messageListener`, and renders messages into `binding.recyclerView`. A received message carrying the extra attribute "surgery_bill" is probably mapped to a special item type that the desk has no layout for, so it is dropped or breaks the list. The same kind of bill arrives in the group chat of the chat module, so the handling there needs a look too. The desk fetches the scheduled doctor from "mdt-api/configDoctorSchedule/getScheduleDoctor/v100". When that fails, the toast appears, but the click handler on `binding.contentLayout` probably still reads the missing doctor. It then either throws or routes onward with empty data.

For the bill, I would rather have the desk fall back to showing the text body of any typed message it does not specially render than add a bespoke view. Either is defensible, but the test only asks that the text be visible, so the fallback is the smaller and safer change. For the order button, the fix is a guard: when no doctor has been loaded, the click returns early. The toast from the failed request already explains why. I won't show a second toast, because the test keys on the latest toast text and the first one is enough.

Edge cases: the bill message is built as a receive message with `from` set to "waiter_1" and `to` set to the current EMClient user. It is appended to the conversation before the listener fires, so the refresh must read from the conversation and not only from the list it is handed. A failure that is later followed by a successful reload should re-enable the button; the guard must check the current state, not a flag that stays set once.

In the tests, `receivedSurgeryBillShows` injects the message through the same listener the SDK would call, then idles until the text is found in the recycler view. `theOrderButtonDoesNothingWithoutAScheduledDoctor` makes the schedule endpoint fail and logs in as the person. It opens the activity through ARouter and waits for the toast. It then clicks the order area, idles the main looper, and asserts that no next activity was started.